Several prayer screens misbehave and have no tests guarding them. The three-prayer home widget shows the wrong day's times: before Fajr its "previous" Isha is taken from tomorrow, and after Isha its "next" Fajr is taken from yesterday. In the Azan settings, rotating the screen while the Azan sounds dialog is open brings back a broken dialog. Closing that dialog leaves the "new" badge blinking. A muezzin request sent just before closing never shows its success message. An incoming call should also close the Azan screen. All of these need fixing and covering with tests.

The widget bug is a plain swap. In AppWidgetThree, the code that fills prayerTimesYesterday moves the calendar forward one day, and the code that fills prayerTimesTommorrow moves it back one day. The names are right and the offsets are reversed. I swap the two offsets and keep everything else. A test has to show the difference, and that is only possible where a prayer time really differs between yesterday and tomorrow. So the test sets "loong" and "timeZone", then raises the stored latitude in steps of 5 until the times on the two days differ, stopping at 45. For each latitude it moves the default time zone so the clock reads ten minutes before Fajr (index 0) or Isha (index 6). It then calls onUpdate and compares R.id.time_previous or R.id.time_next in the widget's rowView with the expected day's time.

AzanSoundPlaylistDialog has a public no-argument constructor for the framework, and its own comment says the handler fields stay null when that constructor is used. After a rotation the fragment manager rebuilds the dialog that way, and onCreateView then inflates a dialog whose handlers are null. Rebuilding that state is not worth it, because the settings screen creates a new dialog when the user opens it again. So when handlerUpdateOfflineList is null, onCreateView dismisses the dialog allowing state loss and returns no view. The test recreates the activity with the dialog open and checks that no fragment tagged "set Azan Dialog" remains.

The badge runnable toggles imNew every 500 ms and checks only that relativeOffline is visible. Dismissing the dialog leaves that pane visible, so the loop keeps running on a view that is gone. Adding isAdded() to the condition stops the loop once the dialog is closed, which matches the existing rule that the loop never restarts. The test dismisses the dialog, idles 600 ms and records the badge's drawable resource. It idles another 500 ms and expects the same resource.

The muezzin request callback shows its toast with getActivity() and getResources(). If the dialog is closed before the server answers, the fragment is detached, so getActivity() is probably null and getResources() probably throws. editOtlob is still alive at that point, so I take the context from it for both the toast and the string. Clearing the text only on success stays as it is. The test opens the request form, types a name, sends it, dismisses the dialog, and then waits with Await until the latest toast is orderSuccess.

To reach the dialog, the test needs the settings screen's tab, and a workaround for Robolectric. Robolectric's TabHost keeps its tabs off the TabWidget, and the screen focuses the first tab after 500 ms, so I add an empty View to the TabWidget first. The opened dialog is read from the static SettingsAzan.azanSoundPlaylistDialog. Because that field is static, the @After method sets it back to null so one test's dialog does not leak into the next.

I also want a test pinning down that a ringing phone closes the Azan screen. It starts AlarmPrayerTime for key 4 while online, switches the audio mode to MODE_RINGTONE, idles two seconds and expects the activity to be finishing. I still need to check whether the screen already does this or needs a change of its own. The other test classes get tests of the same kind for their own screens.